Several utility views misbehave when a field is empty. In the customer export, setting only some filters (for example just Category) should still export every customer. In the assessable-time view, emptying ChartPeriod should keep the current Start and Ende dates, and choosing LastYear should set them to the whole previous year. Users rely on these defaults when they leave fields blank.

The common thread seems to be how empty values are read. Other places are moving to treating a null value as null rather than as an empty string. The item sheet listener now takes the Status string directly and falls back when it is null. FilterJobs is expected to be null after a project change. The timed delta action should work between DateTime01 and DateTime02 without a period name. The code behind the customer export filters and the ChartPeriod handler in TrackAssessableTimeViewStarter probably compares against "" or treats an empty period name as a real period. Either can lead to filtering everything out or overwriting the dates. I want each of these paths to treat an empty or null value as "not set": skip that filter, leave the dates alone.

For the tests, I pin down the user-visible results rather than the internals. With only Category=B set and OK pressed, the export file under charts/E1 should have UC1 on its first data line. With ChartPeriod emptied, Start should stay 2026-02-01. With LastYear, Start should be 2025-01-01 and Ende 2025-12-31. The LastYear case confirms that a real period still recomputes the dates.